The media-path helper class is hard to read because its local names do not say what they hold. Both orientation lookups, one by file path and one by content URI, keep the orientation value in a variable called mPath. The path lookup keeps a DATA column index in a variable named as if it were the orientation column. The logging helper takes capitalised parameter names. All of this is misleading when reading or debugging these methods. The names should describe their contents, with no change in behaviour: the same values returned, the same "0" fallback, and the same log calls.

Today getOrientationFromPath and getOrientationFromContentUri each declare a local String mPath. It is set from the ORIENTATION column, set to "0" in the catch block, and then returned. So a reader of either method sees a "path" being returned from something that plainly deals with orientation. In the path-resolution method the opposite mistake shows up. It asks getColumnIndexOrThrow for the DATA column but stores the result in col_orient_index, and it logs that same name. Anyone reading logcat sees "col_orient_index = …" from a method that has nothing to do with orientation. logWarning takes Tag and Msg, which breaks the usual lower-camel convention for parameters.

The cause is probably copy-and-paste: one cursor-query template was reused across these methods and the names were never adjusted. No logic is wrong, so this is a naming cleanup only. I will rename the orientation locals to mOrientation in both orientation methods. I keep the existing m prefix rather than dropping it, so the change stays a one-word substitution inside each method and does not start a wider style debate. The misnamed DATA index becomes column_index, and I change the logged label to match. The log text of that one warning therefore changes, though the tag "PhotoRetouch" does not. The logWarning parameters become tag and msg.

I am deliberately not restructuring anything else the code hints at. Both orientation methods branch between a direct cursor and a CursorLoader. Both call moveToFirst without checking its result, and both rely on the catch-all to turn an empty cursor into "0". Both close the cursor only on the happy path. Merging the duplicated branches or adding null and empty checks would change control flow. That is outside a rename and would make review harder. Keeping the edit mechanical means the diff can be trusted on sight.

The edge cases are the ones the code already has, and they must stay the same. If no row matches, or anything throws, the result is "0". If the query succeeds, the string read from the cursor is returned as-is, possibly null if the column value is null. The fallback literal, the logged tag and the "Can't take image orientation" message stay as they are. In getOrientationFromPath, col_orient_index really does index the ORIENTATION column, so that name is correct there and I leave it alone.

Nothing outside these methods should need to change. The renamed things are all locals or parameters, and Java callers never see parameter names, so the public signatures stay source- and binary-compatible. The same naming pass is being applied elsewhere in the project, to listener parameters and a button helper, but those are independent edits. Still, I should grep the file for any remaining mPath that is meant to be an orientation, in case another copy of the template exists in a part I am not touching.

A test for this should pin behaviour, not names. For a path or URI whose query throws or returns no row, both orientation methods should return "0". For a stubbed cursor holding an orientation value such as "90", they should return that string. The path resolver should still return the DATA value. These checks would catch any slip where a rename accidentally rewired an assignment.